The FBD screen's tests for the portal frame do not use real analysis output. They write a hand-computed set of end forces into TinyDB and open FBD directly, so nothing checks that FBD reads what Run actually stores, or that Run's button opens FBD. If Run's storage format or its numbers change, the FBD tests still pass against a stale fixture. The portal tests should start from a real Run analysis and open FBD the way a user does. The checks on the touched member's end forces should compare against what Run stored.

Right now FBDTest carries PORTAL_RESULTS, a hard-coded LoadCases/EleF pair. Its comment derives the values from closed forms for a fixed-base portal whose members do not stretch. The open helper stores the model, writes those strings into the TinyDB1 shared preferences, builds FBD with Robolectric and idles the main looper. Every portal test goes through it, and touchShowsTheNearestMembersEndForces asserts exact formatted strings such as "E2, end 1:  1.84375E+01 ...". So the FBD tests only prove that FBD renders a fixture, not that it renders Run's results.

The fix is to let Run produce the results. I'll route the portal tests through Models.openFromRun(Models.PORTAL, run -> run.Button2, FBD.class), which analyses the portal in Run and presses Button2 to open FBD. That helper and Models.stored probably live in the shared test Models class, and I still need to check that they exist there with those signatures. Once that's done, PORTAL_RESULTS and the generic open helper can go, along with the SharedPreferences import.

I considered keeping the fixture and adding a separate Run-to-FBD test. That leaves two sources of truth, and the hand-derived numbers would drift from the solver's floating-point output, for example 24.666666666666668. Reading the expected end forces back from TinyDB after Run has written them pins the contract FBD depends on without copying solver numbers into this file. Correctness of those numbers belongs in Run's own tests.

The cantilever tests still need arbitrary end forces that Run wouldn't produce, so cantilever keeps writing TinyDB directly. I'll inline the store, the putString calls, the build and the looper idle there, since it is now the only user.

On assertions: in the main drawing test, after touching the beam's midpoint at (170, 75), I'll take element index 1 from Models.stored("EleF"). Each of its six entries is a one-element array, so I'll pull out the doubles and format them with String.format(Locale.ROOT, "%12.5E ...") into the two "E2, end 1:"/"E2, end 2:" lines. That requires the JSONArray and Locale imports. Locale.ROOT matters because a default locale with a comma decimal separator would make the comparison fail, and it assumes FBD formats with the same locale. That needs a look, but the old literal expectations already implied it.

The other touch points, (35, 180) for E1 and (290, 130) for E3, only need to show that the nearest member is picked. For those I'll assert that Label4 starts with the right "E1, end 1: " or "E3, end 1: " prefix rather than full values. These fold into the rotation test, renamed touchPicksTheNearestMemberAndTurningTheScreenRedraws, since both start from the same controller. The button-toggle test just switches to portal(). The remaining checks stay as they are: no dialog, the "Load case 1 of 1" and "Units: m, kN" labels, and the pixel colour counts.